The screen-level tests start activities on whatever display Robolectric uses by default, which probably differs from the phones the app ships to. Layout-dependent behaviour may then differ from what users see. Every such test should run on one shared, realistic device setup.

Right now each of these tests goes straight to its setup. Most set a sid on `RuntimeData` and then build `MainActivity`, `LauncherActivity`, `GuideActivity` or another activity with Robolectric, so they run under the default screen configuration. I can't assume that matches a real phone. Sizes, densities and which views fit or show may differ, and the tests then prove less than they seem to. The tests already share the `Screens` helper for `view`, `texts` and `settle`, so the device setup belongs there as `Screens.device()`, and each test calls it first.

I prefer one helper over repeating a `@Config` qualifier string on every class. The device definition then lives in one place and can change once. The call has to come before any activity is built, since the configuration is probably read when the activity is created. So it goes on the first line, ahead of the sid setup. `AppInitTest` builds no activity in its opening lines. I still call the helper there so every test starts the same way. Some classes only import `Screens` statically and need a plain import added. The existing assertions should keep passing under the new device setup. That is what the tests should pin down.